On the offers screen, if the user briefly leaves it while a network request is still running, the result is silently lost. This happens when the request loads the offers list or claims an offer, and the user leaves by switching apps, taking a call, or letting the screen turn off. On return, the list never appears, or the response to the claimed offer is never shown, so the screen looks stuck or empty. Results that arrive while the screen is in the background should be shown when the user comes back. Results should still be dropped after the user has pressed Back and left the screen.

Right now the background thread that calls loadOffers checks three things before posting displayUI to offersHandler: avoidUIUpdation, isPaused and isStopped. The thread that posts postAvailOffer after claiming an offer makes the same checks. When the network call finishes while the activity is paused or stopped, nothing is posted, and nothing remembers that a result came in. Later, onResume runs StartUiThread and loadAndDisplayUserData, but the offers list and the claim response are never drawn.

I don't want to simply drop the pause and stop checks and post anyway, because drawing UI while stopped is what those checks were guarding against. So the threads will keep honouring only avoidUIUpdation, which covers the Back case. The foreground decision moves into the runnables, which run on the handler's thread. displayUI and postAvailOffer first return early if isFinishing. Then, if isPaused or isStopped, each sets its own pending flag (isListPending or isResponsePending) and returns. Otherwise they update as before. In the resume branch that calls StartUiThread, each set flag is cleared and its runnable is posted again. Doing the check inside the runnable also covers a pause that lands between the post and the run, which the thread-side check could miss. Two flags are needed because the list result and the claim response are independent, and both may be waiting. One thing to watch is that isPaused is only cleared after the posts. That works because the reposted runnables run later on the handler, by which point isPaused is false. I still need to confirm onRestart or onStart clears isStopped before the posted runnable runs, or it will just set the flag again.

Tests should pin down three things. Finishing the load while paused and then resuming shows the list exactly once. The same holds for the claim response. After Back, neither ever displays.